Across the activities, local variables and parameters carry the "m" prefix that the project's convention reserves for member fields. An example is the waypoint field built inside the editor task activity's loop. This makes locals hard to tell apart from fields when reading the code. They should be renamed to plain names, with behaviour left exactly as it is.

In the editor task activity, the loop that inflates a view for each waypoint finds the ways_point MaterialEditText and stores it in a local called mWaysPoint. It then sets the text from names, disables the field and greys its colour to color_999999, and adds the view to mWaysLayout. The "m" prefix wrongly suggests a field. That is confusing here because real fields such as mWaysLayout sit right beside it. The same pattern turns up in other activities: calendar callback parameters, launcher method parameters, toolbar locals.

I'll rename the local to waysPoint and update its three uses, touching nothing else. The real fields keep their prefix. I also need to check that no field called waysPoint exists in the class, which it would shadow. This is a pure rename, so behaviour can't change. Compiling and checking that waypoint rows still render disabled and grey is enough to confirm it.